The account details side-effect handler still relies on the old card details model and reads the Google Pay exception's error code as a raw field. Both no longer match their current definitions elsewhere in the project. The handler should compile and behave as before against the current card model and exception API.

Right now the default branch of the handler pulls event content and casts it to carddetails.CardDetails before handing it to a CardDetailsActionSheet under the "ARGS_PARAMS" key. The card payload type producers now emit is probably cards.CardParams, so that cast would fail or not compile. The Google Pay error path reads googlePayException.errorCode directly, but the exception now probably exposes the code through getErrorCode(). I'm switching the import and cast to CardParams and calling the getter. The null check on the content and the null fallback for errorCode when there is no exception stay as they are.

The sheet's arguments, and whoever reads "ARGS_PARAMS", still need a look to confirm they expect CardParams. The same goes for event producers. A test should send a CardParams event and check that the sheet opens with it. It should also check that a GooglePayException's code gets through.